The parameter screens tests cover an action's inputs and how a screen's result returns to the record. They do not cover a string input that is not inline. In that case the value is typed on a separate modal rather than in the list itself. Nothing checks that the typed value survives going back from the modal, or that it reaches the instance when the action is submitted. A regression there would silently drop the user's input. A test is wanted that enters a value through the modal, confirms it is kept, and asserts that the record on the instance ends up with that value.

The test class already drives the full flow for a record action. It seeds an instance with an incident, a List document, an sg_action and a tab. It then starts the main activity and taps into the form. The existing test above hands the ParameterActivity's result back to the main activity and checks the alert text. What is missing is the path where an input declares "short_description.inline" as "false". That should make the string parameter open on its own modal fragment instead of being edited in the recycler row. I want to pin that path down end to end.

I'll mirror the existing setup. The sg_action names "short_description" as its input, with the inline flag set to false. Tapping the field on the FormScreenFragment should start the ParameterActivity for result. I build that activity with Robolectric from the intent returned by getNextStartedActivityForResult. Then I take the ParameterTemplateFragment's FragmentParameterTemplateBinding so I can reach its recycler view and next button. The first child of the recycler view should be the string parameter. I get its ParameterStringBinding through DataBindingUtil and tap its yoSdkEditTextInputLayout. That requires importing ParameterStringBinding and ParameterStringModalFragment.

After the tap, the test asserts that ParameterStringModalFragment is shown. It types "Toner empty" into the view with id editText. I use back rather than any confirm button, because the behaviour I care about is that back keeps the edit. The template should then show "Toner empty". I re-fetch the template binding after returning. The fragment's view may be recreated, so the earlier binding probably can't be trusted for the next button.

Tapping next should run the write-back. The activity finishes asynchronously, so I wait on parameters::isFinishing with InstanceForApp.await. Then I read the incident record from on.instance.server.records() and assert that short_description equals "Toner empty". That is the real proof that the modal's value went into the request, not just into the UI. I'll use @Config(qualifiers = "h2000dp") so the recycler lays out its rows and getChildAt(0) is non-null. The test also assumes that the string row is the first child, since it is the only input.

No production code changes. If the test fails, that points at the modal's back handling or at the binding of the value into the write-back. I'd look there next rather than adjust the test.